In the change ("vuelto") dialog, the account to refund to is only recorded when the user presses Enter or clicks a row in the accounts table. If they then move the highlight with Tab, validation still uses the earlier row. The account currently highlighted should be the one used.

In the validation code, the decision about which account to refund to depends on tipoCuentaSelecciona. That field only changes when the user presses Enter or clicks with the mouse in jtCuentas. A click made while no row is selected leaves it at -1. Moving the highlight with Tab never updates it, so a user who picks one row and then tabs to another gets the first row's account. Meanwhile the visible highlight says otherwise.

I still want the -1 guard, so the "Debe seleccionar la cuenta a devolver." message keeps appearing until the user has actively chosen a row. Once the field is not -1, I overwrite it with jtCuentas.getSelectedRow() just before the check. If the selection has since been cleared, that call returns -1 and the same message comes back.

Setting the field unconditionally from getSelectedRow would skip the explicit-choice requirement, so I avoid that. Tests should cover three cases: no choice made, choosing a row and then tabbing to another, and clearing the selection after a choice.